Curse conversion currently absorbs any untamed tamable creature in range that is weaker than the caster, untamed shikigami such as wolves included. Only genuine wild curses, the kinds a summon draws from the captured-curse stock, should be absorbed and add to that stock.

Today CurseConversionProcedure collects every entity within 10 blocks of the center, sorted by distance. It absorbs each one that is a TamableAnimal, not tamed, and whose persistent "energy" is below the caster's CurseEnergy, and adds 2 to CapturedCurses for each. That check is far too broad: an untamed shikigami like the wolf meets it and gets turned into stock that summons could later pull out as a curse. Rather than guessing a tag or energy threshold, I'll limit absorption to the curse types summons actually use: SpiderYokaiEntity, YokaiSnakeEntity, DarkYokaiEntity, YokaiStrangeEntity and SmallCurseEntity. The tamed and energy conditions stay as they are.

In TechniqueRulesTest I'll spawn a small_curse and a wolf on opposite sides of the player, grab the two newest entities, and fire. The test should show the curse removed, the wolf still present, and CapturedCurses up by exactly 2.